When signing in with an email link fails, the login screen only writes a debug log line, so the user sees nothing. Because the link is kept across restarts, the same failing link is tried again every time the activity restarts. Users should be told the sign-in failed and why, and a failed link should not be retried. Separately, the static Google sign-in client should stop keeping this activity's context alive after the activity is gone.

In onStart the activity reads the intent data into emailLink, which deliberately persists across onStart calls, and then attempts email-link sign-in. On failure the completion listener only calls Log.d, leaving the user with no feedback. emailLink and the intent's data stay set, so every restart retries the same bad link. I'll show a long Toast combining R.string.login_error with the exception's localized message. Then I'll clear emailLink and set the intent's data to null, because onStart repopulates emailLink from the intent. Clearing only the field would not stop the retry. The string resource probably needs adding elsewhere. On failure task.getException() should be non-null, but it is worth a look before calling getLocalizedMessage on it.

mGoogleSignInClient is static and is built with `this`, so it holds the activity past its lifetime. Passing getApplicationContext() instead avoids this, and the comment needs updating to match. A test should check that after a failed link sign-in a Toast appears, and that a restart of the activity does not try the link again.